Parts of the app need to know whether to hide the welcome hint and the import notice, but the application object has no way to answer that today. It should expose these settings, with nothing hidden by default, so both messages keep showing.

Right now KeepitApplication only offers the static getInstance and getCurrentActivity. There is nothing it can hand out for a feature toggle. Callers probably reach the flags through the application under two names, getAppComponent and getSettings, and the reason for two names is unclear. To keep them consistent I give the application a single final FeatureFlags field and have both accessors return that same object. Separate instances could drift apart. The field is set when the object is built, so it is ready even before onCreate runs.

FeatureFlags is a new class in the unnamed package, so it needs an import. It holds one Flag for the welcome hint and one for the import notice. The hint flag is read through getFeatureFlags, a name that is also unclear. Every Flag reports isEnabled as false, so both messages still show. A test should check that both accessors return the same non-null object and that both flags read as disabled.